Encoded H.264 frames come out of the encoder wrong in several ways. When a frame begins with an SEI or access-unit-delimiter NAL, the start code and NAL type are read from the start of the buffer, not from where the real payload begins, so IDR frames can be misclassified. Non-IDR frames that arrive without a start code get it written at the wrong place and report a length that includes codec config bytes they never carry. Scanning for the payload can also read past the buffer end. Frames should be framed and sized correctly so receivers can decode them.

Today the parse routine handles a buffer whose byte 4 is 0x06 or 0x09 by scanning forward from offset 4 for a 00 00 00 01 start code and storing the result in mPosOff. The frame builder then ignores that offset. It tests for a start code at mBuffer[0..3] and reads the NAL type from mBuffer[4] or mBuffer[0]. When an SEI or delimiter leads, the builder therefore sees that leading NAL's type, not the type of the slice it copies starting at mPosOff. An IDR slice behind an SEI is probably never recognised as IDR, so it does not get the stored codec config in front of it. My fix is to take pos from mPosOff and do the start-code test and the naluType read relative to it. The copies already start at mPosOff, so detection and copying will then agree.

The non-IDR branch without a start code writes 00 00 00 01 at m_npack_head + m_info.length but copies the payload to m_npack_head + 4. The prefix bytes end up somewhere meaningless and the four bytes in front of the payload are left as whatever was in tmpFrame. Both branches also set len = m_info.length even though no config is copied for non-IDR frames. That length is probably added to the reported frame size, which would make it too long by the config length. I will write the start code directly at m_npack_head and drop the len assignment in both non-IDR branches, so the size is the NAL size plus the prefix when one is added.

The scan loop runs while posOff < img.length but reads img[posOff + 3]. If no start code follows the SEI and the buffer ends in a zero byte, it runs off the end and throws. I will bound it with posOff + 4 < img.length. If it reaches that bound without a match, I reset posOff to 0 and treat the whole buffer as the frame. Dropping the frame would be the other choice, but falling back keeps behaviour closest to the old path for well-formed single-NAL output. Requiring room for a byte after the start code also keeps the pos + 4 type read in the builder inside the buffer.

The other encoder class has the same parse, start-code detection and non-IDR framing. It needs the same corrections, including dropping its DataLen += m_info.length in the non-IDR branches, or the two paths will disagree. While there, its early -1 return when codec config handling fails should release the output buffer first, so the codec does not run out of buffers.

Tests should cover these cases:
- A buffer with 0x06 at byte 4, followed later by an IDR NAL with a start code, is classified as IDR and gets the config prefix.
- A buffer with 0x06 at byte 4 and no later start code does not throw and ends with mPosOff at 0.
- A non-IDR NAL without a start code produces 00 00 00 01 at m_npack_head, followed by the payload, with a length equal to the payload plus four.
- A non-IDR NAL with a start code reports exactly its own size.